The global flag recording whether the logged-in account has a shop is named as if it were a debug switch (`isDebugEnabled`). That misleads anyone reading the shop-entry, orders and goods screens. The name should say what the flag means, with behaviour unchanged.

In MainActivity, the `/appCompany/info` response handler does two things. If a company comes back, it calls saveCompany, which stores the company preferences and sets `Global.setDebugEnabled(true)`. Otherwise it clears the company id and sets the flag to false. The shop entry click then reads `isDebugEnabled()` to choose between CompanyInfoActivity and CompanySettingActivity. The flag has nothing to do with debugging, so the name hides its real meaning: a shop is configured. I'll rename the field and both accessors in Global to companySet, `setCompanySet` and `isCompanySet`. I'll keep one boolean rather than inferring the state from companyId, because companyId starts as "-1" and is set to "" on failure, which makes it an unclear signal.

Every caller has to move with it. That covers the three spots here, plus OrdersListActivity, GoodsListActivity, CompanySubmitResponseListener, the redirect thread's doc comment, and the test helpers and assertions. While in Global I'll also rename the unclearly named `getDeviceId2` to `getDeviceId` and update RegisterActivity. The existing tests should still pass unchanged in behaviour. The key case is that an account without a shop leaves the flag false and routes the shop entry to CompanySettingActivity.